Three things are off in the call module today. Playing a DTMF string such as "1#" starts every digit's tone at the same instant, so the digits do not sound one after another. Digits should play in order, each for its 120 ms. Preparing the audio session for a video call flips the speaker directly, so the endpoint the call reports can disagree with the speaker state; the reported current endpoint should read "speaker" in that case. There is also no test proving that system requests (answer, mute, hold, unhold, disconnect) reach the intended call when two calls exist.

Right now `DialtonePlayer.playDigits` maps each character to a tone, refuses anything outside 0-9, * and #, and then calls `startTone(tone, 120)` for every tone in one tight loop. One shared `ToneGenerator` gets all those starts together, so later digits land on top of earlier ones instead of following them. The fix is to stagger them. I'll keep a `Handler` on the main looper and post each tone with a delay of its index times 120 ms. The first digit then goes at once and each later digit starts as the previous one ends. Validation still happens before anything is scheduled, so a string like "x" still fails with nothing queued. Sleeping inside the synchronized method would block the caller, so posting is the better choice.

The test has to change to match. It can no longer expect both tones right after `playDTMF`. It should record the played-tone count first, expect exactly one more tone straight away, then advance the clock with `:wait 120` and expect the second tone. That shows both the ordering and the spacing. The rejection of "x" with ERR_UNEXPECTED still needs to hold.

In `CallAudioManager`, `prepareAudioSession` sets `isSpeakerphoneOn = hasVideo` directly, and `restoreAudioSession` does the same with the saved value. The path that chooses between speaker and earpiece already prefers the call's endpoint: it looks in `available` for a speaker or earpiece entry and calls `CallManager.shared.changeEndpoint`. Bypassing that path is what lets the reported `currentEndpoint` drift from `speakerOn`. I'll add a private `route(speaker)` used by both prepare and restore. It picks the matching endpoint type and goes through `changeEndpoint`. It falls back to the audio manager when no endpoint of that type is offered, or when `changeEndpoint` throws, which can probably happen when no answered call is around to take the request. The existing selection code doesn't catch failures, which is why I'm not reusing it as it stands. Saving and restoring the mode is unchanged. The test prepares with video after speaker selection and checks that `getAudioSessionState` reports speakerOn true together with a "speaker" endpoint.

Finally, I want a test with an incoming and an outgoing call, driven by system-side `:call N` commands. It should check that answering call 1 emits `onAnswerCallAction` with the incoming id, and that mute emits `onSetMutedAction` with that id and isMuted true. Hold and unhold should move the status to held and back to connected. Disconnecting call 2 should emit `onEndCallAction` for the outgoing id and leave only the incoming call in `CallStore`.